The Backpackaxe has an Auto-Pickup setting in its bag screen, but turning it on does nothing when mining: blocks broken with the axe still drop their items on the ground. With Auto-Pickup on, the mined block's drops should go straight into the axe's own bag. Anything that does not fit should drop normally, so nothing is lost when the bag is full. With Auto-Pickup off, mining should behave as it does now. This matters because auto-collecting is the point of the item.

Right now BackpackaxeItem only overrides the right-click path, which opens the bag, plus drop and tooltip handling. It inherits mining behaviour unchanged from PickaxeItem, so the player's backpackaxeAutoCollecting flag is never read when a block is broken. The block is removed the vanilla way and its drops spawn as item entities. The missing piece is a hook at the moment the tool finishes breaking a block.

I'll override the mine-block method (m_6813_), call super first so durability and stats behave as before, and then hand the level, position, entity and stack to a new procedure. That matches how the right-click logic already lives in a procedure class. In the procedure I check the capability flag and require a ServerLevel. Then I compute the drops against this tool, insert each one into the stack's item handler with insertItemStacked, and pop any remainder at the position. Last, I remove the block without drops so vanilla doesn't spawn a second set. Inserting with stacking means partial stacks merge before empty slots are used. A null entity, or the flag being off, leaves vanilla behaviour in place. One thing I still need to look at is whether removing the block inside mineBlock interferes with the normal break flow. The ordering matters here, because the block state has to be read before removal.

A test should cover three things. First, mining with Auto-Pickup off drops the item normally. Second, after toggling it through the bag screen, mining stone and a second block leaves no item entities and fills bag slots 0 and 1 in order. Third, with all nine slots stuffed full, a mined block still drops on the ground and its position ends up as air.